The consent setter on SdkCore is now called setConsent. The optIn helper and its doc comment still point at the old setUserConsent name, so they no longer match the API. optIn should call the renamed method and keep behaving exactly as it does now.

Today optIn calls setUserConsent(userId, false) on SdkCore. It then resumes the continuation with ResultCode.SUCCESS, but only if continuation.isActive is true. That guard exists because resuming a cancelled or already-resumed continuation would throw. The method on SdkCore now goes by setConsent. The suspend continuation that re-enters it also calls owner.setConsent(null, false, this). So this call site and the KDoc link have to follow the rename. Otherwise the code will not compile and the doc reference points at nothing.

I could keep a deprecated setUserConsent alias that forwards to the new name. I would rather move every caller to the one name, so the consent API has no two spellings. Only the name changes here. The arguments and the isActive guard stay as they are. Any other callers of setUserConsent still need a look.

A test should pin down three things. optIn calls setConsent with the given userId and false. It resumes with SUCCESS exactly once. It does not resume a continuation that was already cancelled.